The game code is full of `(int)` casts wrapped around values that are already ints: screen dimensions, sprite widths, literal constants, and integer arithmetic on them. Examples are the brick and coin placement, the random-range calls, the enemy respawn offset, the masking bars and the "ready" image scaling. The casts add noise and make readers think a float or long is involved when it is not. Please remove these redundant casts so the integer arithmetic reads plainly. Positions, sizes and random ranges must stay exactly as they are now.

In the game play screen, the brick and coin x positions come from `GameUtils.randomInRange((int) (0), (int) (GameUtils.screenWidth - sprite.getWidth()))`. The frame picker calls `randomInRange((int) (1), (int) (9))`. The y arrays are filled with `(int) (GameUtils.screenHeight + ((i*(3*GameUtils.screenHeight))/count))`, and a hit sets `enemy.y = (int) (-GameUtils.screenHeight)`. Every operand here is an int. The literals are ints, and `brickYs`, `coinYs`, `brickCount` and `coinCount` are declared ints. The screen dimensions and `getWidth()` are probably ints as well, since the results already go straight into int arrays and int parameters. So each cast wraps an int expression and converts nothing.

The casts look like leftovers from code that once used wider types. Because they suggest a narrowing that doesn't happen, a reader has to check each one before trusting the arithmetic. Removing them is the whole fix. I considered changing the types instead, or routing these values through a helper, but that would alter behaviour or add indirection for no gain. Integer division already truncates the same way with or without the outer cast, so `(i*(3*screenHeight))/count` stays identical. With height 320 it still gives 320, 384, ... 1216, as the existing comment says. The negative respawn y also remains `-screenHeight`.

The same cleanup applies in the other places with these casts. These are the four masking `fillRect` calls in `LaneState`, where `screenHeight / 2 - Midlet.tempSize / 2` and the similar expressions are plain int math, and the `scaleImage` call in `DrawAll` that passes `shorterSide` twice. I need to confirm that `Midlet.tempSize` and `shorterSide` are ints, because if either is a float or long, dropping the cast would fail to compile. The compiler will catch that. Any other redundant casts in the project probably need the same look.

No behaviour should change, so a test only needs to confirm that the outputs stay the same. The brick and coin y arrays for a fixed screen height and count should keep their values. Random x values should stay within `0..screenWidth - spriteWidth`. Frame picks should keep the `randomInRange(1, 9)` range. On a 320x240 screen with `tempSize` 240, the left masking bar should still be 40 px wide and the right one should still start at 280.